When a slot is hovered and the copy keybind is pressed, the mod copies the item's name (with Shift), its registry id (with Alt), or a full stack description, and then posts a translated chat confirmation. The code that builds those three confirmations wraps its arguments in hand-made arrays. This is noisy and harder to read than it needs to be. I want the message-building calls tidied so they read naturally, while every chat message keeps exactly the same text and placeholder values.

In the keybind handler, each branch calls class_2561.method_43469 with a translation key and its arguments. The Shift branch sends the translated item name to "savenamemessage". The Alt branch sends the registry id string to "saveidmessage". The default branch, for a non-empty stack, sends the stack count, the translated name and the id string to "savemessage". Each call packs these arguments into an explicit new Object[]{...}. The multi-argument case spreads that array over several lines, with the braces tangled into the closing parentheses, which makes the intent hard to see.

The fix is to pass the arguments directly and let the varargs parameter build the array. This assumes method_43469 is declared with a trailing Object... parameter, which the explicit Object[] usage suggests. I still need to confirm that in the mapped signature before relying on it. Otherwise there are two workable forms: keep explicit arrays everywhere, which is what makes the code hard to read, or pull each argument into a local variable first, which adds lines without clarifying anything. Direct arguments give the shortest readable call with identical behaviour.

The main edge case is a single-argument varargs call. If the lone argument were an Object[] or null, Java would treat it as the whole array rather than one element. Here the single arguments are a Text and a String, so each becomes one placeholder as before. The int count is autoboxed to Integer either way. Nothing else in the file needs to change. A test should check that all three chat messages still fill their placeholders in the same order, giving the name, the id, and the count, name and id respectively.